The smiley content fragment and the code around it have collected lint warnings and needless noise. There are redundant casts on findViewById results, and single-use locals that only hold a value before it is assigned or switched on. Extra ViewTreeObserver references are kept around, and the cursor-to-Images mapping goes through temporary variables. This is a cleanup of that noise to make the code easier to read, with no change in behaviour. The layout sizing, the loading of image data and the loader dispatch must all work exactly as they do now.

In this fragment, initSmileyLayout casts the result of findViewById to FrameLayout. It stores the ViewTreeObserver in a local to register a pre-draw listener, and inside onPreDraw it fetches the observer again into a second local just to remove the listener. The cursor reading in the images loader copies columns 3, 4 and 5 into isHairUnique, index and edited before assigning them to mIsHairUnique, mPositionIndex and mWasEdited. onLoadFinished also keeps loaderID only to switch on it. None of these locals is used anywhere else, so they add lines without adding meaning. The cast is probably redundant with the generic findViewById in the current SDK, and the same cleanup is being done across the other dialogs and adapters.

I inline each of these. One case needs care: the ViewTreeObserver. An observer captured early can become stale if the view is attached later. So I call mSmileyLayout.getViewTreeObserver() freshly both when adding and when removing the listener. This keeps the existing pattern of fetching it again inside onPreDraw, and the removal still happens after resetLayoutMargins, once per first draw. For the cursor I keep the same column indexes and the same "== 1" comparisons, so the boolean meaning doesn't change. The hasColor check and the lines after it stay as they are.

This is a pure refactor, so tests should pin down the current behaviour. resetLayoutMargins should run once on the first pre-draw and not again after later layout passes. Images built from a cursor should carry the same hair-unique, position-index and edited values. Each loader ID should still route to its handler.